The shopping-cart and order code checks for empty collections and maps through a second helper class, CollectionUtils2, as well as through CollectionUtils from the same common-utils package. Having two classes for the same check is confusing and keeps an extra dependency alive. These files should all use the single CollectionUtils helper, with no change in behaviour.

In GoodsComboUtils the key-building code calls CollectionUtils2.isEmpty three times: on the cook methods, the side goods list and the boxes. The result decides whether each section ("CookMethod:", "SideGoods:" and the box SKU ids) is appended to the detail string. The same helper is used in GoodsTextFormatter, GoodsSelectionRules, OrderDiscountHelper2 and OrderCalculateManager, on lists and on maps. I want every caller to use CollectionUtils.isEmpty and the import to point there. Renaming or wrapping the helper would only add another layer. Swapping the call inside each file is mechanical and easy to review.

The risk is in the semantics. The key string feeds ComboGoodsKey comparisons, so if CollectionUtils.isEmpty treated null, or accepted different argument types, the keys could change and identical combo items would stop merging. I still need to check that CollectionUtils has overloads for both Collection and Map, and that each returns true for null and for empty. The raw Collection casts in GoodsSelectionRules should still resolve to the Collection overload. Other users of CollectionUtils2 in files not yet touched need the same swap before the class can go. A test should build goods with null lists, empty lists and filled cook methods, side goods and boxes, and confirm the key string matches what the current code produces for each case.